In the home settings dialog, the vertical container that holds the content is a local variable named `mLayout`. In this codebase the `m` prefix suggests a member field, so the name misleads anyone reading or editing the dialog-building code. The input-password dialog has the same problem with its `mLayout` and `mMargin` locals, and its OK button is called `btnLock`. The local names in these dialogs should describe what the values are, and the dialogs should look and behave exactly as they do now. This is readability cleanup only.

The constructor of HomeSettingDlg builds its content in code. It creates a vertical, horizontally centered LinearLayout and adds the settings title and the style item to it. When bShowEditorLayoutSetting is true, it also adds a divider line, the editor layout title, the layoutBySystem control and the llLayout row of phone and tablet buttons. It then adds the OK button and passes the container to setContentView. That container is a plain local, but it is named `mLayout`, which reads like a field and could make someone look for it at class scope.

I'm renaming it to `layout` in every place it is used. Nothing changes in which views are added, their order, or their LayoutParams. The layout_lp width and margins, the two `btn_lp` declarations and the -1/-2 size shorthands all stay as they are. Before choosing the new name I checked for collisions. The other locals are settingTitleView, styleItem, llLayout, divideLine, btnOK and the LayoutParams objects, and none of them is called `layout`. I still need to confirm that the class has no field named `layout` that the new local would shadow. If one exists, the name is still legal, but a later edit could easily hit the wrong variable.

InputPassDialog gets the same treatment. There `mMargin` becomes `margin`, `mLayout` becomes `layout`, and `btnLock` becomes `btnOk`, because that button shows android.R.string.ok. I'm renaming rather than promoting these to fields, because they are only needed while the dialog is being built. There is no behavior to test here. A successful build is the main check, and opening both dialogs once, with the editor layout section shown and hidden, should show the same widgets in the same order.